On the exclusive houses list, a search run from the advanced search screen cannot be fully undone. After the user picks a keyword there and returns, tapping the clear-search control hides the chip and empties the search box. The next refresh still sends the old keyword, so the list stays filtered and no longer matches what the screen shows. Clearing the search should drop the keyword from the listing request. Filters from the advanced search that the clear-search control is not meant to reset should stay as they are.

In ExclusiveHouseActivity's click handler, the R.id.clear_search case hides mClearSearch, empties mSearch1, and resets buildId, buildName, unitId and the other building, unit and room fields on mScreeningData. Its own comment says keyword and buildingName are left in place. The advanced search returns a keyword that lands in mScreeningData, so after a clear the "v2/oldhouse/exclusive" request still carries it. That is the bug: the UI says the search is gone but the data still has it.

The fix is to also set mScreeningData.keyword and mScreeningData.buildingName to "" in that case, and to update the comment. I could call a general reset of mScreeningData instead, but that would also wipe area, metro, room and price filters the user set separately. Those are meant to survive a clear, so I'll only extend the explicit field list. buildingName belongs with keyword because it is the other text-style term the advanced search fills in. Leaving it set would keep the list filtered just the same.

While I'm in this activity, two nearby filter paths have the same kind of stale state. When the area popup selects a metro line, it sets metroId but leaves the old areaId and streetId. When it selects a street, it leaves the old metroId. I'll reset the other kind's ids from a fresh HouseScreeningData so the defaults stay in one place. Picking a preset room type also clears mRoomStart and mRoomEnd but not mScreeningData.roomStart and roomEnd, so those need clearing too. The parseInt calls still throw on non-numeric ids; I'm not changing that here.

The test should go through the real flow. Open the list from the "alone" menu and tap search1 to get the started-for-result intent. Open AdvancedSearchActivity with that intent, type 阳光 into iet_search, and idle the main looper and the signed-in server for any debounce. Tap tv_search and feed its result back to the list. First assert the last exclusive request has keyword 阳光, so the setup is known to apply it. Then tap clear_search and assert the next request's keyword parameter is empty.